The on-screen keyboard view picks which keyboard to show by comparing its keyboard type against bare integers 0 through 10, repeated across the constructor, the type-switching method, the ABC/123 toggle handlers, the confirm-label setter and the number-keyboard reset. Nobody can tell which number means the buy keyboard, the price keyboard or the symbol variant without tracing the branches. The type values are meant to be the same codes callers use. Please make every type check in this class read by meaning, so the code is maintainable, with no change to what any keyboard type displays.

Right now every branch in this class tests mbGuyKeyType, or the keyType argument of getKeyBoardTop, or mSwitchToKeyType, against integer literals. The constructor picks among 0 to 5. The type-switching method handles 0 to 10 and only removes views inside a matching branch. The ABC and 123 switch handlers rebuild the layout from those codes. SetNumKeyBoard repeats the whole ladder, SetEnter checks 0 through 3, and the top switching bar marks "123" or "ABC" as selected by comparing against 8 and 7. The same numbers appear in four or five places, and the only clue to their meaning is a scattering of short Chinese and English comments.

The problem is readability and drift, not behaviour. A reader has to remember that 2 is the quick-trade buy keyboard, 3 is the sell (warehouse) one, 4 and 5 are the order price and quantity pads, 6 is plain ABC, 7 and 8 are ABC and the phone keyboard under a top switching bar, 9 is ABC with symbols plus the hide bar, and 10 is the number pad with symbols. If one branch were edited with the wrong literal nothing would flag it. The base class tdxKeyBoardView probably already carries named KEYTYPE_ constants for these codes, since this class compiles against them with no other file touched. I still need to confirm each value there before relying on it.

I plan to replace each literal with its constant: KEYTYPE_NUMKEYBOARD for 0, KEYTYPE_GUYKEYBOARD for 1, KEYTYPE_QUICKJYKEYBOARD for 2, KEYTYPE_QUICKJYWAREHOUSEKEYBOARD for 3, KEYTYPE_JYWTJGKEYBOARD for 4, KEYTYPE_JYWTSLKEYBOARD for 5, KEYTYPE_ABCKEYBOARD for 6, KEYTYPE_ABCKEYBOARD_TOPSWITCH for 7, KEYTYPE_NUMKEYBOARD_TOPSWITCH for 8, KEYTYPE_ABCKEYBOARD_SYMBOLCHG for 9 and KEYTYPE_NUMKEYBOARD_SYMBOLCHG for 10. I'll also use them for the hard-coded arguments to getKeyBoardTop in the KEYVALUE_CHG123 and KEYVALUE_CHGABC cases and in the switch handlers, and for the mSwitchToKeyType check. I'm not turning the type into an enum. mbGuyKeyType is an int that callers pass in through the switching method, so an enum would ripple into every caller. I'm also not collapsing the repeated if-chains into a switch or a shared helper, because that restructures control flow that differs subtly per site. The constructor handles only 0 to 5, and the ABC case in the 123 handler only adds a view when mSwitchToKeyType matches. Keeping the structure identical keeps this a pure rename.

The edge cases are naming traps. KEYTYPE_NUMKEYBOARD_TOPSWITCH (8) shows mPhoneGuyKeyBoard, not mKeyboardNum, so the name must not tempt me to "fix" the view. I'm only substituting names. Likewise the "123" label's selected state keys off type 8 and the "ABC" label's off type 7, and those pairings must stay as they are. In the ABC switch handler, types 7 and 8 both get getKeyBoardTop(7). In the 123 handler they both get getKeyBoardTop(8). The constants have to preserve that asymmetry exactly.

Nothing else in the class has to change. The explanatory comments still cite the numbers, for example "buy (2) and sell (3)" and "types 7 and 8". That is harmless and even helps cross-reference the values, so I'll leave them.

A test should pin each constant to its current integer value, so that a later renumbering in the base class is caught. It should also drive the type-switching method through every type from 0 to 10 and assert which child views mLayout ends up holding, and whether the top bar or hide bar is present. The same checks belong on SetNumKeyBoard and both toggle paths. The results should match the current behaviour type for type.